The start and stop banners that the Trace dialog writes to its log file build their date and time by calling Calendar.get with bare integers such as 2, 5, 1, 11, 12 and 13. Anyone reading the code has to look up which field each number is, and a wrong number would go unnoticed. The fields should be named so the intent is obvious. The banner text must stay exactly the same, including the month offset and the lack of zero-padding.

The tracing method builds the "Trace STARTED" line from a Calendar created with the default time zone. The stop path builds the "Trace STOPPED" line from `cal` in the same way. Both pass bare ints to `cal.get`: 2 for the month (with + 1 because it counts from zero), 5 for the day of the month, 1 for the year, 11 for the 24-hour hour, 12 for the minute and 13 for the second. These values match the Calendar constants MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. The output is correct; the trouble is that nothing in the code says which field is meant. The comment above the start banner even has to explain that field 2 is the month.

I'm swapping each literal for its named Calendar constant in both banners and rewording the comment so it refers to Calendar.MONTH rather than "field 2". I'm deliberately not moving to a formatter such as SimpleDateFormat or String.format, even though they would be tidier. They would zero-pad the fields, and the comment notes that 9:05:03 prints as "9:5:3". Anything that parses these logs may depend on that layout. A shared helper for the two nearly identical banners would cut duplication, but it is a larger change than renaming.

Since the constants have the same int values as the literals, the behaviour does not change. The month still gets + 1, and the hour is still 24-hour. A test could pin down the full banner text for a fixed Calendar where the month is 0-based and the time is single-digit, such as 9:5:3. It should check that each banner starts with its prefix and ends with " ---------".